The test classes' Javadoc opens with references like "Issue 5, jobs 1 and 2", which mean nothing to someone reading the code later. The comments should just say what each test class checks, so they stay readable without knowing how the work was planned.

The class comment of this fee-query test starts with "Issue 5, jobs 1 and 2:" before it names what is covered: QueryOrderFeeService.queryOrderFee, OrderService.p2cQueryFee/pncQueryFee and TestFeeService.testFee. That prefix points at a work breakdown that lives outside the code. The rest of the comment carries the real information: the native fee rule of one unit per started hour after the discount minutes, and the row ranges 15001-15004 and the "J5" codes. I keep that text as it is and only swap the prefix for "Checks".

I leave the "J5…" prefixes and id ranges alone. They are data markers the tests and cleanup rely on, and renaming them would mean touching SQL for no gain. The same rewording goes across the sibling test classes, including section dividers like "job 1:" and a helper comment that says "this issue's parks". Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and pass.